The trace calls around each screen body in this composable lambda go through a class with an unreadable name and three one-letter methods. It is hard to tell which call checks whether tracing is on, which opens an event and which closes it. Nearby lambdas each use a different spelling for the same trace hooks. I want this file, and the related lambdas, to use one readable tracer whose method names say what they do. Every trace name, key and start/end pairing must stay exactly as it is, so profiling output does not change.

In emitTrace, every case of the switch on screenIndex, from 0 to 16 plus the default, wraps its body the same way. If _2no.A02() returns true, it calls _2no.A01 with a source-location string and an integer key. After the body, it closes the event with _2no.A00 and a second key. Some cases guard the close with another _2no.A02() check. Others use the boolean result of a composer helper: ComposeRecomposer.endGroupIsTracing in cases 2, 6, 16 and the default, ThemeColors.endNodesIsTracing in 3 and 4, ComposeRecomposer.endNodeIsTracing in 8, and ComposeHelper.resourceTextIsTracing in 14. Even the method's doc comment has to name _2no.A01 and _2no.A00 to explain the pairing rule. The code works, but its meaning depends on remembering which letter means what.

The readability cost is worse because the surrounding lambdas disagree. One uses ComposeTracing, another uses ComposeTracer with isTracing, beginTrace and endTrace, and this one uses _2no. I want all of them on a single ComposeTracer with isTraceInProgress, traceEventStart and traceEventEnd. Those names state the check, the start and the end directly. I am updating those other lambdas at the same time, so the whole set converges rather than gaining a fourth spelling.

I considered keeping _2no and adding a comment, or leaving it as a thin alias. Either option keeps two names for one concept, and the next reader still has to map one onto the other. Calling the tracer directly is a one-for-one textual swap. No control flow changes, so the swap carries little risk. The _2no import goes away. I need to confirm that ComposeTracer resolves here without a new import; it probably sits in the same package, but that still needs a look. I also need to check whether anything else still references _2no before treating it as unused.

The main rule is to change names only. The start and end keys within a case differ, for example 735380920 against -2141732977 in case 0. That is how these events are keyed, so every literal, trace string and guard stays untouched. The helper-guarded closes keep their helper conditions, and only the call inside them is renamed. Case 14 opens under isTraceInProgress and closes under resourceTextIsTracing, and I leave that asymmetry as it is. Case 3's long body between its start and end keeps its structure. The doc comment changes to name traceEventStart and traceEventEnd and to keep saying that the two must stay paired.

Nothing about rendering should change. Case 16 still treats an empty string like null, the default case still draws empty non-null text, and any index outside 0 to 16 still falls into the default body. The bodies themselves are not part of this edit.

A test should fake the tracer as active. For each screenIndex it should check that exactly one start and at most one end are recorded, and that the trace string, start key and end key match today's values. That includes an out-of-range index reaching the default, with its IgdsActionBar.kt:175 string and keys -792593297 and 1657366619. A second run with tracing inactive should show that no start event is emitted, while the rendered output stays the same.